On the CRS personal tax info screen, the "has record" choice button (btnRecordTrue) can change its look when it is enabled. It starts unchecked, but after it is enabled it may no longer look unchecked, so the screen shows a state that does not match the actual selection. Enabling a choice button should leave the checked or unchecked look it already has. A screen test should confirm this.

THCheckButton builds on THButton. It reuses the enabled and disabled drawables to hold its checked and unchecked looks, and setChecked picks between them. The inherited setTHEnabled probably swaps the background to the enabled or disabled drawable as well as storing the flag. For a check button, enabling then means showing the checked look even when isChecked is false. That is the mismatch on btnRecordTrue. I still need to confirm how setEnabled reaches setTHEnabled in THButton. My plan is to override setTHEnabled in THCheckButton so it only records mTHEnable and leaves the background alone. The look then stays whatever setChecked last chose. I could instead re-apply the checked state after calling super, but that briefly sets the wrong drawable and repeats logic that setChecked already owns. Keeping the override minimal fits the fact that the enabled and disabled slots are really the checked and unchecked looks. Other behaviour in THButton that depends on mTHEnable, such as click handling, should still read the flag, so I must still assign it. I also need to check that nothing else relies on setTHEnabled repainting a check button.

The test opens the CRS tax screen through UserLoginSkipInterface.toCRSPersonalnfoTax and finds btnRecordTrue. It keeps the current background, calls setEnabled(true), and then asserts that the button is still unchecked. It uses assertSame to check that the background is the very same Drawable instance. Checking identity rather than equality catches any swap of the drawable.